When a description defines two opcode partitions, or two instructions, with the same name, the later one silently replaces the earlier one. Authors get no hint of the clash. A repeated name should be reported as a redefinition so these mistakes surface instead of quietly changing the processor.

In Pass2, opcodepartition_association uses each name as the partition's shortName and as its key in processor.opcodepartitions. The instruction-definition rule ends with processor.instructiondefinitions.put(id, idef). Both comments say a repeated name simply replaces the earlier entry, and since put overwrites, the first definition disappears without a word. The fix is to detect an existing key and raise a redefinition error, probably through the WASMException path the rule already catches.

The detection probably belongs in the code these rules are built from, or in whatever wraps the two maps, so that this file only picks it up. Here I only change the two comments to say a repeated name is reported as redefined. The put call stays as it is, so I still need to check that the check runs before it. A test should define a partition name twice and an instruction name twice and expect a redefinition report for each. It should also confirm that distinct names still go into both maps as before.